The car-management fragments use `!!` on references that the compiler already treats as non-null. In the pending-bind fragment this affects the `xrcy_car_manage_pendingbind` list view, and in the bound-car fragment it affects the `xrcy_car_manage_binded` list view and `arrayMap`. Each assertion adds warning noise and suggests these values might be null when they are not. The redundant assertions should be cleaned up so the setup code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly as it is.

In `initViews`, every call on `xrcy_car_manage_pendingbind` goes through `!!`. That covers setting fixed size, the layout manager, both progress styles, the arrow image, the adapter and the loading listener, and the first `refresh()`. The view reference is probably a synthetic view accessor with a non-null type, so `!!` does nothing except trigger a "non-null asserted call on non-null type" warning. The sibling bound-car fragment already calls `xrcy_car_manage_binded` without `!!` in several places while mixing in `!!` elsewhere, and it does the same with `arrayMap`. That inconsistency is what I want to clean up.

The fix is to drop the redundant `!!` and keep every call, argument and ordering as it is. I could convert the block into `with(xrcy_car_manage_pendingbind) { ... }` or `apply`. That would reshape more code than needed, though, and the bound-car fragment uses plain dotted calls, so I'll match that. I'll leave `carManagePendingbindAdapter!!` and `carManageBindedAdapter!!` alone. Those are probably declared nullable vars, so `!!` still has a real meaning there, and removing it needs a separate decision about their declared types.

One ordering detail has to survive. The `arrayMap` parameters (dealer id, status, page index, page size) are set before `refresh()` in both fragments so that the first load carries them, and the comments say so. Nothing about that order changes. The behaviour is the same as long as the references really are non-null. If the view were accessed before the layout exists, the failure would move from a `!!` NPE to the synthetic accessor's own null handling, which is probably also a crash. Calls only happen in `initViews`, so this should not arise. There is no new behaviour to test. A compile that is free of these warnings, plus a smoke check that both lists still load their first page with the right status, is enough.